Email notification types are handled as bare integers 1 through 5 throughout the mail code. MailSender compares getEmailType() against literal numbers when it checks both global and per-user subscription settings. Callers such as the weekly summary job, the label-deletion job and the user listeners set types with literals too. Nothing in the code says which number means feedback, objective, review form, other or user notifications. That makes mistakes easy and the code hard to read. The wanted outcome is that each type is referred to by a meaningful name shared by all callers. Behaviour must stay exactly the same.

Right now MailSender decides whether a recipient is subscribed by comparing emailMessage.getEmailType() against the literals 1, 2, 3, 4 and 5. One chain pairs each number with the global flags feedbackNotification, objectiveNotification, reviewFormNotification, otherNotification and userNotification. getUserLevelSubscribed then repeats the same chain against the per-user EmailNotification getters. The two methods in MailSender that send user-related mail call setEmailType(5). Elsewhere, the weekly job sets 4, and the user deleted and updated listeners set 5. DeleteLabelEmailsJob sets 2 or 1 and carries "//objective" and "//feedback" comments, which is the only hint in the code of what the numbers mean.

The cause is that the mapping from number to category lives nowhere. It is implied by the order of the if/else chains. Every caller has to know it by heart, and a wrong digit compiles fine and quietly routes mail under the wrong subscription flag. I want named constants in the shared com.lantetia.upraise.utils.Constants class:

- EMAIL_TYPE_FEEDBACK_NOTIFICATIONS
- EMAIL_TYPE_OBJECTIVE_NOTIFICATIONS
- EMAIL_TYPE_REVIEW_FORM_NOTIFICATIONS
- EMAIL_TYPE_OTHER_NOTIFICATIONS
- EMAIL_TYPE_USER_NOTIFICATIONS

Their values must match the current literals exactly, 1 through 5 in that order, so nothing stored or compared changes. I considered an enum, which the chains almost invite. But setEmailType and getEmailType take and return an int, and the value may be persisted or passed around elsewhere. Switching the type would widen the change well beyond readability, so plain int constants are the conservative step.

The chains compare with ==, which stays correct whether the constants are primitive ints or boxed, because getEmailType returns an int. If they were boxed Integer, == would unbox them and compare values. I'll declare them as public static final int. DeleteLabelEmailsJob has a second set of magic numbers: its `type` parameter compares against 2 and 3 to pick objective or feedback labels. Those are a different domain from the email type, even though the values overlap. I'll name them separately, as LABEL_FOR_OBJECTIVE and LABEL_FOR_FEEDBACK, rather than reuse the email constants. Whether those constants already exist in Constants, or need adding with values 2 and 3, still needs a check. Any other caller of setEmailType with a literal should be converted as well, and I should search the project for them.

While I'm in MailSender I'll rename the upper-case locals TO, CC and BCC to toAddresses, ccAddresses and bccAddresses. Upper-case names read like constants, which is exactly the confusion this work is removing. The null and empty checks and the Email(to, cc, bcc) construction keep their order and meaning. In the user listeners, the string local isSuperAdmin holds a role label ("Super Admin" or "Admin"), not a boolean. I'll rename it adminRoleName. I'll also drop a redundant (UserManager) cast on ComponentAccessor.getComponent, which is already typed.

Edge cases stay as they are. An email type outside 1 to 5 matches no branch, so it is never marked subscribed, and that is unchanged. A null EmailNotification still leaves the user-level result at its default. The Constants import is added to each touched file. The new import in MailSender sits in a package other than com.lantetia.email, so I need to confirm nothing clashes with an existing name.

For tests, I'd pin down the constant values, because a reordering would silently swap categories. I'd also test the subscription decision: for each of the five types, enabling only the matching global flag plus the matching user-level flag yields subscribed, and any other flag does not. A further test should cover DeleteLabelEmailsJob. An objective label should produce objective-type mail and a feedback label should produce feedback-type mail.